Tapping a tag in the edit-tag dialog's tag tree does not toggle it correctly. The listener checks and removes against the wrong lists: it matches against search tags and the dialog's starting record list, not the live selection. Tapping an already-selected tag should remove it from the current selection, and tapping any other tag should add it.

Right now onChildClick ignores nodes with no data or no title. For the rest, it asks dialog.containsSearchTag(tagName). If that is true, it looks up a matching record in dialog.addedTagRecords and removes it. But addedTagRecords is only the list the dialog starts with. The real selection is addedTags, which the dialog already checks internally with containsTagName. So a tag added during the session never matches and cannot be removed, and the membership test uses a different notion than the selection. The fix is to call containsTagName and look the record up in addedTags. containsTagName is private on the dialog now, so it has to become internal to be reachable from here. The existing null-safe find keeps the rule that nothing is removed if no record matches. I am also making the view parameters non-null so they match the TreeItemListener signatures, which probably changed alongside.

A test should open the dialog with some starting records and tap an unselected tag to add it. Tapping the same tag again should remove it, even though it was not in the starting list. A title-less node should do nothing.